The pull-to-refresh list screens, including the expression-pack download screen, drive their refresh layout through single-letter calls such as `srf.j`, `srf.a`, `srf.b`, `srf.c`, `srf.d` and `srf.u`. Nobody can tell from reading them what each one does. Registering the refresh and load-more callbacks also needs casts and a comment to explain them. I want every such screen to use the layout's named, self-describing methods, with the same paging behaviour as now, so the code can be read and maintained.

In this activity, `onCreate` calls `srf.j(false)` and then registers itself twice through `srf.a`. The casts to `OnRefreshListener` and `OnLoadMoreListener` exist only to choose the overload, because the class implements both interfaces. `onLoadFailed` and `onDataLoaded` use `b(1000)`, `c()`, `d()` and `u(false)`. The names say nothing, and `a` is also used with no arguments elsewhere, which makes reading worse. I'll map each call to its descriptive counterpart: `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(1000)`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. The separate setters remove the ambiguity, so the casts and their explanatory comment go away. That is cleaner than keeping the casts with better comments. One fragment's comment calls `j` a "whether to enable pull-up loading" switch, while I'm mapping it to auto-load-more. That meaning is worth a check before I rely on it.

The mapping has to be exactly equivalent. The same rename applies to `TextFragment`, `T_NewFragment`, `NewFragment`, `QuestionListFrament`, `Zhanshimain2Fragment` and probably other screens. In `TextFragment` the no-argument `a()` becomes plain `finishRefresh()`, and the delayed variant stays `finishRefresh(1000)`, so each screen keeps its current timing.

Tests should pin down the paging rules. A page of at least 10 items calls `finishLoadMore`. A null, empty or shorter page ends with `finishLoadMoreWithNoMoreData`. Page 1 clears the no-more-data state and finishes the refresh after 1000. On failure past page 1, the code decrements `page` and finishes load-more; on page 1 it finishes the refresh.